Each tracker chart fragment refers to the y-axis unit label beside its chart by a different field name: bpmText for heart rate, hoursLabel for sleep, yAxisUnitText for blood sugar, mUnit_c for floors, and others. The heart rate chart fragment also extends the generic tracker landing fragment instead of the heart-rate-specific base. It passes the adapter position, not the selected range, when it reports the latest item. The unit label should be referred to by one consistent name across trackers, and the heart rate chart should report the selected range.

Right now HeartRateChartFragment extends TrackerLandingFragment and toggles bpmText alongside chartSection and emptyMessageView. It hides the label when there is no data. When there is data it follows chartHelper.dispatch(119022), and in onCreateView it fills the label from R.string.trackers_landing_bpm. The label is just the y-axis unit for the chart, and the sibling fragments are moving to a shared name, chartYAxisUnit, for that same role. Keeping bpmText here would leave heart rate as the odd one out. So I rename every use to chartYAxisUnit with the same visibility and text logic.

I also switch the superclass to HeartRateFragment. That is probably where the heart-rate-specific fields and callbacks belong, in the same way BloodSugarChartFragment3 sits on BloodSugarBaseFragment. I still need to check that HeartRateFragment itself extends TrackerLandingFragment, or otherwise provides chartSection, emptyMessageView, chartYAxisUnit, dispatch and the click listener. The call activity2.onItemSelected(position, latest) becomes onItemSelected(rangeDays, latest). This matches the other trackers, which pass rangeDays to showAverages, showSummaryChange and updateAverage, so the activity knows which range the summary is for. I need to confirm rangeDays is in scope, probably from the base class, and that onItemSelected's first parameter really means a range.

For the layout, the view binding for the unit label has to resolve to chartYAxisUnit, otherwise it stays null. A test should pin down three things: the unit label is hidden when there is no data, it follows the helper's flag when there is data, and it shows the bpm string.